The settings fragments build their view bindings by hand, and the variable that holds the inflated layout has a different name in each one. In the map style screen it is called `localView`, and in the main settings screen it is just `v`. That name is the root of the binding. It is what gets cast to NestedScrollView and what every child lookup searches, but neither name says so. Readers have to work out what it is each time. I'd like these fragments to use one clear name for the inflated root, so the binding code reads the same across screens. Behaviour must not change.

In `MapStyleFragment.createBinding`, I inflate `R.layout.fragment_settings_map_style` into a local called `localView`. I then look up each child with `ViewBindings.findChildViewById`: styleAubergine, styleAuto, styleDark, styleDay, styleGroup, styleNight, styleRetro and styleSilver. Before each lookup I set `missingId`, so that if a view is absent, `localView.resources.getResourceName(missingId)` names it in the NullPointerException. On success the same variable is cast to NestedScrollView and passed first to `FragmentSettingsMapStyleBinding`. The code works. The problem is only the name: "local" says nothing about this being the inflated root the binding wraps. `SettingsFragment` has the same issue, with a single-letter `v` repeated across twenty `bindView` calls.

I'm going with a plain rename to `rootView` here and `root` in `SettingsFragment`. I'm not reshaping the nested null checks into something flatter, and I'm not switching this fragment to the `bindView` helper that `SettingsFragment` uses. Either would change how failures surface. The current code reports the first missing id by resource name, and the other helper's behaviour on a missing view would still need a look. Keeping the structure means the order of lookups, the `missingId` bookkeeping and the exception message all stay as they are. The styleGroup lookup is only null-checked and not stored, and that stays too.

The edge cases are about the rename being complete. Every use has to follow the new name: each `findChildViewById` call, the NestedScrollView cast, and the `resources` access in the error path after the nested blocks. It's easy to miss that last one because it sits outside the happy path. The compiler catches any stray use of the old name, since the old local will no longer exist. I also want to avoid colliding with any member already called `rootView` or `root` in `BaseSettingsFragment`. A local with that name would shadow it, so I should check the base class before settling on the names. Other settings fragments probably follow the same hand-written pattern and should get the same treatment for consistency. I'll check them as I go.

There's no new behaviour for a test to pin down, but I want to confirm none was lost. A test should inflate the map style layout and check that the binding's root is the NestedScrollView and that each radio button resolves. A second case with a view missing should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. The same inflate-and-bind check on `SettingsFragment` covers the other rename.